The template cache's record of rendered templates is unreliable. When several threads render at once, the map of entries can be created twice, and an entry made earlier can be lost. The check meant to skip templates already recorded never works, so entries get overwritten each time. Records should be kept once per template key and survive concurrent use.

In two places, the loading path and the render-callback path, `cacheInfos` is created lazily with a bare null check. Two threads can both see null and each assign a new `ConcurrentHashMap`, so one thread's `TemplateRef` ends up in a map that is then replaced. Separately, the loading path calls `cacheInfos.contains(tmpKey)`. On `ConcurrentHashMap` that is the legacy method that searches values, not keys. Comparing a key against `TemplateRef` values never matches, so the guard is always true and `put` always overwrites. The intended check is `containsKey`.

I'll wrap both lazy creations in a double-checked block on the class's `lock` object instead of creating the map eagerly, so the lazy, listener-only behaviour stays as it is. I still need to confirm that `lock` is a stable final field and whether `cacheInfos` is volatile, because without volatile the outer unsynchronized read is not strictly safe. The render path still overwrites on purpose. A test should run many concurrent first renders and assert that every key ends up recorded, and that a second load of the same key keeps the original `TemplateRef`.